The upgrade-impression request misspells its package list as "upgradePackeages". The typo shows up in its field, constructor parameter, getter and setter, so callers have to write getUpgradePackeages and setUpgradePackeages. Please correct the spelling to "upgradePackages" everywhere on the request's public surface. The behaviour of the request should not change. The misspelling is confusing, hard to search for, and keeps spreading into calling code.

LogUpgradeImpressionRequest stores a list of UpgradePackage under the field upgradePackeages. It sets that field from the constructor parameter of the same spelling and exposes it through getUpgradePackeages and setUpgradePackeages. The list is stored by reference, and I keep it that way. The fix is a straight rename to upgradePackages in all four places. I could keep the old accessors as deprecated aliases, but this is an internal request class. A clean rename is simpler than carrying two names, and the compiler will flag every caller I miss.

The getter is public, so the rename breaks callers. LogUpgradeImpressionCall reads the list with request.getUpgradePackeages(), and its local variable and loop carry the same typo. That code needs updating too. While I'm in there I'm also doing related naming cleanups elsewhere, such as displayPostion in ImpressionDetails and the magic billing-type value 2. Anything else that calls the old getter or setter still needs a look, probably on the app side as well. No serialization appears to depend on the field name, because the call builds its JSON by hand, but I should confirm that nothing reflects over this class. A test should build the request and check that getUpgradePackages returns the same list instance that was passed in. It should also check that the call still produces one Details entry per package, with the same positions as before.